The permission-rationale step in the renewal project file list is reached through a synthetic-looking name, `onRationaleRequested$lambda$4`, that callers have to spell out literally. This is awkward to read and fragile. It should be exposed under a plain, descriptive name that says what it does: it logs the requested permissions.

Today RenewalProjectFileListHandler is a Function1 adapter. Its invoke casts the argument to List, which throws ClassCastException for anything else, and passes it to RenewalProjectFileListFragment.onRationaleRequested$lambda$4. On the Kotlin side, that JVM name exists only because a @JvmName annotation pins it onto the companion function onRationaleRequestedLambda4. That function just forwards the list to NoteLogger.logList. So the odd name is a choice we made, not something we need, and Java has to call it by the dollar-sign spelling. I'm dropping the @JvmName and renaming the companion function to logRationaleRequest, keeping @JvmStatic so the handler can still call it statically. I prefer that to keeping the pinned name because the rationale step only logs, and the name should say so.

The handler's invoke call and its doc comment both change to the new name. The cast and the Unit return stay the same. ProjectFileListHandler gets the same cleanup and now calls ProjectFileListFragment.onShouldShowRationale. Any other callers of the old name still need a search. A test should check two things: invoking the handler with a list reaches the logger, and a non-List argument still throws ClassCastException.